In NumberParser, the helper named isNumber does not answer yes or no. It returns a parsed Integer, or null when the input isn't a number. That misleads anyone reading the save handler's HP threshold code. The helper should get a name that says it parses, and its callers should keep working exactly as before.

Today NumberParser.isNumber just delegates to parseIntOrNull and hands back an Integer. The save click listener uses it to test the HP input for null before calling parseInt on the same trimmed text. The logic already works, because a null result means the input isn't a number. But an "is" prefix suggests a boolean, and the KI threshold line just above uses parseInt for the same null check, so the two read inconsistently. I'll rename the method to parseNumber and point the HP check at the new name. Its body stays the same. I won't turn it into a real boolean, since that would change its contract for every caller.

The HP threshold still falls back to 0 when the input doesn't parse. Other callers of isNumber probably exist, so I need to search the project and update each one, or the build breaks. A test should pin that parseNumber returns the integer for valid text and null for empty or non-numeric input, matching parseInt.